Callers of the generic serializable converter still cast the results of toModelType to the target type, for example MajorMinorBugfixVersion or ConfigIdentity. The casts add noise and can hide type mistakes. Every call site should rely on the converter's typed result and drop the redundant casts.

In DomainServiceImpl, both the add path and removeKernelHost build a RemoteKernelServerSpecifics from the kernel host and a version decoded with SerializableFactory.instance(MajorMinorBugfixVersion.class).toModelType(versionInternal). Each result carries an explicit (MajorMinorBugfixVersion) cast. These casts repeat the type already given by the class token passed to instance. Since the factory is instantiated with the class token, toModelType should now return that type directly, probably because the factory has been made generic. That makes the casts redundant, and it lets the compiler catch a wrong target type instead of leaving it to a runtime ClassCastException.

I am only deleting the casts, not introducing helper methods, so behaviour stays the same. The same cleanup applies wherever the factory is used, including ConfigIdentity and ConfigDescriptionTreeNode, and to string lookups from maps that are now typed. I should check that every call site compiles without warnings. Because nothing changes at runtime, the existing tests that decode versions and look up remote servers should pass as they are.